The Dagger provider that supplies TimeRepository is named LoggerFactory, even though it has nothing to do with logging. In the component wiring this makes it look like a logger is bound to timeRepositoryProvider. It should carry a name that matches what it supplies, so the wiring reads correctly.

Right now DaggerAppComponent sets timeRepositoryProvider from LoggerFactory.create(appModule). That factory implements Provider<TimeRepository> and goes back to AppModule's createTimeKeeper on every get(), with no caching. The behaviour is fine. Only the name is misleading: anyone reading the component would expect a logging dependency there. I am renaming the class to TimeRepositoryFactory, along with its constructor and static create method. I am not wrapping it in DoubleCheck, because its own doc says each get() returns to the module, and changing scoping is not what this task is about. I am also leaving the static provideLogger method alone for now, though its name is just as odd and probably deserves a follow-up.

Because the class is renamed, every place that uses it has to change with it. That covers the import and the initializer in DaggerAppComponent. Any other module or test that refers to LoggerFactory still needs checking, since a missed reference will fail to compile rather than misbehave quietly. A test only needs to confirm that the component still builds and that timeRepositoryProvider returns a TimeRepository from AppModule.